Two problems in the main menu's promo tile board. Tapping a promo tile on a device with no app for market links crashes the game; the tap should just be logged and the menu should carry on. Also, if the menu is shown and then dismissed before the one-second slide finishes, the tile board does not return to its home just above the screen and drifts further on each quick show/hide. It should always end at the same place. Separately, the board's texture atlas is never freed when the menu is rebuilt, so memory keeps growing.

Each of the ten promo tiles in ADboard does the same thing on release. It resets its scale, builds a fresh ACTION_VIEW Intent with a market://details URI in the shared intent field, and hands it straight to ResourcesManager.getInstance().activity.startActivity. Nothing guards that call. If no installed app handles market links, Android throws ActivityNotFoundException out of the touch handler and the game dies. I'll wrap each startActivity in a try/catch for that exception and log it with Debug.e, which means importing ActivityNotFoundException. Checking resolveActivity first would also work, but the catch covers the actual failure directly and keeps each handler's shape unchanged. Pulling the ten copies into one helper is tempting, but I'll keep this change narrow.

The slide bug comes from the way showADBoard and hideADBoard compute their targets. Both call clearEntityModifiers and then register a MoveModifier from the current Y, going down 300 or up 300. That is only correct if every show runs to completion before the matching hide. When a hide interrupts a show halfway, the container is somewhere between home and shown. Clearing the modifier freezes it there, and the hide then goes 300 up from that midpoint, which overshoots home. Repeated quick taps make the error grow. The clearing itself is right, because two modifiers must not move the container at once. The flaw is that the endpoints are relative.

So I'll give both slides fixed endpoints and keep the current position as the starting point. Home is 480 + getHeight() * 0.5f, which is just above the screen and is probably where MainMenuScene places the board. The shown position is that value minus 300. This matches how menuBoardSprite is already animated in the same class, from a fixed off-screen point to 240. I'll update the doc comment on showADBoard and the board's inline comment so neither still says the container slides relatively. Starting from getX/getY is still correct: an interrupted slide continues smoothly from wherever it stopped, and it always lands on the fixed target.

The leak is a separate issue. init loads GamesTextureAtlas, but nothing ever unloads it. I'll add a public method on ADboard that unloads that atlas. MainMenuScene.disposeScene is currently empty and should call it on its mADboard. SceneManager.loadMenuScene creates a new MainMenuScene every time without disposing the previous one, so it also needs to dispose the existing menu scene, when there is one, before building the next. Without that, the new dispose hook would never run on a reload. I still need to confirm that disposeMenuScene does nothing else that would be wrong to do at that point.

For edge cases: the height used for home is the container's own height, so the target holds if the tile layout changes. A hide with no earlier show simply moves to home, or stays there if already home. In the no-market case, the tile's scale reset and the true return value still happen, so the touch is consumed the same way as before.

The tests should pin down both user-visible outcomes. In the exit-board test, tap to show, go back right away, let more than a second pass, and assert that the tile container's Y equals 480 plus half its height, which the test writes as 480 + 64. In the promo-tile test, make Robolectric refuse to resolve activities, tap a tile, go back, and check that the menu survives and the tiles return to 544.